The competition's upcoming tab in CompetitionTabsPager gets its fixtures on its own. It subscribes straight to the raw upcoming topic by digging through the content use case's service, and it casts the result without any check. So it skips the competition fixtures logic the app already has, including followed fixtures. When nothing is scheduled it shows only a blank screen. The tab should show the competition's upcoming fixtures as the competition module loads them, one row per match with the teams and kick-off time. When there are none, it should show a "no upcoming matches" message.

Right now `onCreateView` in DetailsFragment reads "competitionId" from the arguments and pulls a `ContentLiveUseCase` from the Koin scope. It casts `contentRepository.service` to `ContentService` and subscribes through `twoCharService.subscriptionManager` to "soccer:competition:$competitionId:upcoming". The resulting `StageCFlow` is cast to `Flow<List<CompetitionWithFixtures>>` under a blanket unchecked-cast suppression. The Compose content collects that flow starting from an empty list. For each competition it draws a bold name header, then one row per fixture showing home v away and the scheduled time. The subscription is also created inside `onCreateView`, so every view recreation starts it again.

The deeper problem is that this tab ignores the competition package. `CompetitionViewModel` already holds a `state` of `CompetitionFixturesUiState?` fed by `CompetitionLoader` through a `CompetitionFixturesUseCase`. Its documentation says state stays null until the first load, but nothing in the view model starts that load. I add an `init` block that launches `CompetitionLoader(this).load()` in `viewModelScope`. That way the load begins when the view model is built and stops when it is cleared, matching how the team's upcoming view model is described. With that in place, the fragment only has to obtain the view model and render its state.

To obtain it, I build the view model the same way ResultsFragment does. I use a `ViewModelLazy` over a lazily resolved store owner (`StoreOwnerProviderLambda`/`StoreOwnerHolder`, `LazyStoreOwnerLambda`, `CreationExtrasLambda`), with a `ViewModelFactoryBuilder` that registers a factory for `CompetitionViewModel`. Inside that factory I get the Koin scope and construct the use case from a `CompetitionFixtureSource` over `SoccerDataRepository` and a `FollowedFixtureSource` over `FollowManager`. Calling `viewModels()` or Koin's view model helper might be shorter, but following ResultsFragment keeps one construction pattern across the tabs. Because the view model outlives the view, the load no longer restarts with each `onCreateView`. The service digging, the unchecked cast, and the imports for `ContentService`, `StageCFlow`, `ContentLiveUseCase`, `CompetitionWithFixtures`, `Flow` and `FontWeight` all go away. The class comment changes to point at the view model.

Rendering switches on the state. When it is null, before the first load, the column stays empty. `NoCompetitionFixturesState` shows a single padded text from `R.string.no_upcoming_matches`, and I need to confirm that string resource exists. `CompetitionFixturesState` renders `shown.fixtures.filterIsInstance<Fixture>()` with the same row text and padding as before. The filter is there because the fixture items may not all be fixtures, and only real matches should become rows. The competition-name header goes, since the tab belongs to a single competition and the state has no grouping for it.

Some edge cases stay as before. `scheduledTime` can be null, and `orEmpty()` still covers that. "competitionId" is read with `requireArguments()` and `!!` inside the factory, so a missing argument fails as soon as the view model is first created. The pager always supplies that argument for the upcoming tab. Since the Koin lookups now run inside the factory, they happen once per view model rather than on every view creation.

For tests, I want to check that `CompetitionViewModel` begins loading on construction and that its state moves from null to either `NoCompetitionFixturesState` or `CompetitionFixturesState`. The load should stop when the view model is cleared. On the fragment side, a Compose test should confirm three things: an empty-fixtures state shows the "no upcoming matches" text, a populated state shows one "home v away time" row per `Fixture`, and any non-`Fixture` entries are skipped.